On the risk assessment result screen, the highlighted risk grade and the highlighted score do not appear. The text after "风险承受能力：" and the number in the score sentence come out blank or invisible instead of dark grey. Both highlighted values should show in the intended dark grey, bold, at their larger font sizes, so users can read their result.

In `showRiskDetail`, both `tvRiskLevelResult` and `tvScore` are built with `SpanUtils`. The grade text gets font size 15 and the score gets font size 18. Both are bold and both use `setForegroundColor(0x3C4044)`. Android color ints are ARGB, so this literal has an alpha byte of zero and the span paints fully transparent text. That explains why the highlighted values vanish while the plain prefix text stays visible. The fix is to pass `0xFF3C4044` so the alpha is opaque. I could load a color resource or use `Color.parseColor` instead, but a single literal correction keeps the change minimal and matches how the color is already written. A shared constant could come later if more spans use it.

The score block still runs only when `getScore()` is non-null, and that stays as it is. Font sizes, bold styling and the `tvRiskLevel` and `tvExpirationTime` text are unaffected. Other `SpanUtils` call sites in the project probably deserve a look for the same missing alpha. A test should check that the foreground color span on both texts has alpha 0xFF and RGB 0x3C4044.